When loading an order's details fails because the response can't be parsed (for example, an empty owners list), the order detail screen just closes its loading dialog and shows stale or blank fields. Users should be told that loading the order details failed.

Right now the response handler parses the order data inside a try block. It reads only the first entry of the "owners" array through getJSONObject(0), so an empty array throws JSONException. The catch prints the stack trace and calls hideLoadingDialog, and nothing else happens. The user sees the spinner vanish, the fields before the failure are filled in, and the rest keep their earlier values, with no sign that anything went wrong. I want to keep the catch as it is and add a short Toast saying "获取订单详情失败" after the dialog is hidden.

A Toast fits because the handler already runs on the UI side, where it hides the dialog. I'm not changing the partial-fill behaviour or guarding the empty array here; those are separate fixes. I'll update the comment about the empty-array case so it mentions the message. The sibling OrderDetailsActivity has the same catch and gets the same Toast, so both screens match. A test should feed an empty owners array and check that the dialog is hidden and the toast appears.